Callbacks and composable bodies across the UI, such as ActionRunner, return the Kotlin unit value through x3.m_2.a and declare local result variables as x3.m_2. The name says nothing about what the value is. Readers have to check elsewhere to learn that it is just "no result", and the comments have to restate it. These returns should use Kotlin's standard unit value, kotlin.Unit.INSTANCE, typed as kotlin.Unit, in every callback that ends this way. Behaviour stays the same, but the code becomes readable and consistent with the kotlin.jvm.internal.Intrinsics calls already in these files.

ActionRunner.b() switches on variant and runs one of several actions. Case 0 navigates with options. Case 1 calls a K3.c_2 with second. Case 2 runs two K3.a_2 callbacks. Case 3 checks a LocalDate for null and passes it on. Case 4 navigates to "edit/" plus the habit id. Cases 5 and 6 update edit state. The default branch handles the notification settings. Every branch assigns x3.m_2.a to a local declared as x3.m_2, and that local is returned. The Javadoc on b() also says every branch returns x3.m_2.a. The value is only the "nothing" result these K3 interfaces expect, but the unclear name hides that.

I want to refer to kotlin.Unit directly. I'll import it next to Intrinsics, type the local as Unit, and assign Unit.INSTANCE in each branch. One alternative is to hoist a single assignment above the switch, as MonthNavAction already does. I'll keep the per-branch assignments instead, so the control flow stays exactly as it is and each branch still ends the same way. Another alternative is to add a local alias constant. That would only add another name to learn, so I won't. The Javadoc has to change too, because it names the old value. The sentence about variants outside 0 to 6 falling to the notification branch stays accurate.

This only works if x3.m_2.a really is the same object as Unit.INSTANCE. Callers probably compare against it or ignore it, but that still needs a look, because a differing singleton would change identity checks. The same replacement has to happen everywhere at once: FlowRowContent, TextContent, CalendarContent, DialogContentSlot, the edit form and list content classes, DayHandler, RestoreBackupBlock, MonthNavAction, and HabitItemContent. HabitItemContent also has a comment naming the old value. Leftover references elsewhere should be searched for.

A test should call b() for each variant 0 through 6 and for an out-of-range variant, with stubbed collaborators. It should assert that the result is the same object as Unit.INSTANCE and that the expected side effect happened. Case 4 with habit id 7 should navigate to "edit/7", and case 3 should still throw when the date is null.